The code has casts that do nothing. One is `(View)` wrapped around `findViewById` results whose target is already a `View`. Another is a cast to `View.OnClickListener` on a value the compiler already knows has that type. They add noise and produce lint warnings. We want them gone across the codebase, with no change in behavior.

In `EventThridView`, `gradeSelectView` gets the result of `contentView.findViewById(R.id.grade_select_layout)` wrapped in a `(View)` cast. `findViewById` on a `View` returns a `View`, so the cast is a no-op. The IDE flags it as redundant, and it clutters a block where the other casts (`RadioGroup`, `RadioButton`, `EditText`) actually narrow the type. I drop only this cast and leave the narrowing ones alone, because removing those would break compilation. `gradeSelectView` is probably declared as `View`, since the assignment compiles with the cast, and dropping the cast doesn't change what the assignment needs.

The same cleanup applies elsewhere. In `BallWillDetailActivity`, three line views get the same treatment. In `MemberItemClickListener`, `menuActions.get(...)` already yields something with `onClick`, so the `View.OnClickListener` cast can go. Other files likely need similar edits. There is no runtime behavior to test. The check is that the project still compiles and that the redundant-cast warnings disappear.